The channel screen's two tag lists, "my" channels and "more" channels, build their chip layout managers through calls with unreadable names: `ChipsLayoutManager.a(this)`, a builder type `b_2`, `a(1)` and `a()`. Nobody can tell what orientation is being set or what the magic `1` means. The setup should read clearly through the layout manager's real builder API, with the same horizontal chip layout as before.

Each list builds its own layout manager. The existing comment explains why: RecyclerView will not attach one layout manager to two lists. The setup goes through `ChipsLayoutManager.a(this)`, which returns a `ChipsLayoutManager.b_2`. It then calls `a(1)` on that builder and finally `a()` to get the manager. Reading it, I take these to be `newBuilder`, `setOrientation` and `build`, with `1` meaning horizontal. I need to check that `ChipsLayoutManager.HORIZONTAL` is really 1. If it has a different value, the layout would quietly change direction.

I'll swap in `ChipsLayoutManager.Builder`, `newBuilder(this)`, `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `build()` for both `myRv` and `moreRv`. The two builders stay separate, so each list still gets its own instance. I'm keeping this as a rename rather than pulling out a shared helper. A helper would be neater, but the goal here is only readability with no change in behaviour.

Both lists' adapters from `mPresenter` stay as they are, and so does the `findViewById` lookup. I should check that the `ChipsLayoutManager` the project depends on actually exposes these names, and that nothing else still uses the old `b_2` or `a` names. A test, or a quick look on a device, should confirm that both lists still wrap chips horizontally and that each RecyclerView holds a different layout manager instance.